The security rules filter sheet opener no longer matches how the bottom sheet host and the policy selection sheet are now called elsewhere in the overview module, so it fails to build. I want it aligned with those calls while keeping its behaviour: the sheet opens full height with the rules filter visible, short policy lists (under 7) can be dragged away, and applying with no rule chosen falls back to the "all rules" filter instead of clearing it.

Right now the opener calls showBottomSheet with isSlidableBottomSheet = true followed by a bare positional false, and builds SelectPolicyBottomSheet with isSlidableBottomSheet, policiesList, selectPolicies, selectedRBBFilter, onDismissRequest and onFilterAppliedClick. The summary page and overview screen now use parentHasToolbar, showHalfSheetOnly and dragDismissal on the host, and policies, closeSheet, showRulesFilter, selectedPoliciesString, initialSelectedRuleRBBName and onApply on the sheet. I will rename every argument here to match and make the second host argument named, so that passing false for showHalfSheetOnly is clear. The summary page derives showHalfSheetOnly from the list size, but this opener keeps it false, so I am not copying that. The dragDismissal rule stays the same: a null policiesList counts as empty, and anything under 7 is ENABLED.

The harder part is onApply. The summary page passes initialSelectedRuleRBBName = null, so the sheet's rule name is probably nullable, and the callback can return null when no rule is chosen. If I compared that null directly with selectedRBBFilter, the analytics event would fire when nothing really changed, and a null rbbName would reach fetchSecurityRules. So I map null to OverviewViewModel.totalRuleRBB before comparing and storing. I still need to check that this constant exists and holds the "all rules" value. A test should cover three things: null maps to the total filter, itemClickAppticsEvent fires only when the filter really changes, and drag dismissal switches between 6 and 7 policies, with a null list treated as empty.